The comment-list consumer still goes through opaque helper names and a few non-canonical types. It calls `k0_2.n`, `k0_2.m`, `k0_2.e` and `k0_2.P` for its null checks, equality checks and uninitialized-property errors. It imports `CommentListener`, `rx.Consumer` and `resource.Resource`, and it checks against a `LoadStateEnd` status. Other consumers in the codebase are moving to the standard Kotlin intrinsics, Kotlin function types, the RxJava `Consumer` and the shared `app.resource.Resource`. This class should follow them so it compiles against the same types and can be read without knowing what the helpers mean. Its behaviour must stay the same.

Right now `CommentListConsumer` handles two kinds of results. One is a post/action result, which toasts a message on success or a formatted error on failure. The other is a paginated comment list. That list branch drives `fragment.stateHelper` and the adapter's load-more state. For type 5 it also reports the total to `fragment.onCommentAction`. Every parameter check and singleton comparison goes through `k0_2`. `n` and `m` are non-null checks on a parameter or an expression, `e` is equality, and `P` throws for an uninitialized lateinit. The names are unclear, and related consumers such as `MultiActionConsumer`, `SwitchConsumer` and `ProfileEventConsumer2` are already switching to `Intrinsics`. Leaving this one behind means it is the odd one out.

The fix is a direct one-to-one mapping. `n` becomes `Intrinsics.checkNotNullParameter`, `m` becomes `checkNotNullExpressionValue`, `e` becomes `areEqual`, and `P` becomes `throwUninitializedPropertyAccessException`. I keep the `throw null` after each throw call. It is what tells the compiler the branch never falls through, and removing it would change how the code reads for no gain. I could have restructured the null handling of `stateHelper` into one early guard, and the repeated blocks invite that. I'm choosing not to: this is a pure cleanup, and each branch throwing at its own spot keeps behaviour identical.

On the types, `onCommentAction` becomes a `Function3`, called with chapter id, paragraph index and total exactly as before. The class implements `io.reactivex.functions.Consumer`. `Resource` comes from `app.resource`, while `ResourceStatus` stays in `resource`. That matches the split the other consumers use. The end-of-list status is referred to as `ResourceStatus.Complete` instead of `LoadStateEnd`. I update the comment about which statuses use instanceof so it names Complete and Error. `LoadStateEmpty`, `LoadingStatus` and `SuccessStatus` keep their names here, and I leave them alone.

This only compiles if the rest of the project agrees. `CommentFloatFragment.onCommentAction` has to be declared as a `Function3`, and whoever assigns it must pass a matching lambda. `ResourceStatus` needs a `Complete` subtype that whatever emits the end-of-list state actually produces. `app.resource.Resource` needs the same `status` and `data` fields. The fragment must also register this consumer with an RxJava stream that expects `io.reactivex.functions.Consumer`. I still need to check each of those sites. The `com.airbnb.epoxy.k0_2` import goes away here, but other files still import it, so it must stay in the project.

For edge cases: a null `pagination` on success must still take whatever path it took before, since I'm not touching that logic. Error with an empty list still shows the full-screen error, and error with rows only toasts. Both still call `loadMoreFail`. A missing `stateHelper` must still throw with the message "mStateHelper". I also want to confirm that swapping `k0_2.e` for `Intrinsics.areEqual` keeps null-safe equality against the singleton instances.

A test should push each status through the list branch: Success, Complete, Error with and without existing items, Loading, and LoadStateEmpty. It should check the state-helper calls and the adapter's load-more calls. For type 5 it should check that `onCommentAction` receives chapter id, paragraph index and total. It should also check that an unset `stateHelper` raises the uninitialized-property exception mentioning "mStateHelper".